In the expert registration step, the completeness check keeps a boolean named `validate` that becomes true when a required field is blank. The name reads as the opposite of what it means, which invites inverted-logic bugs. Rename it so the name matches its meaning, without changing behaviour.

At the moment the flag `validate` starts false. The loop over `validateList` sets it to true and stops at the first `BLinearLayout` whose `getRightText()` is blank. When it is true, the code shows "请完善个人资料！" and returns. So true means "something is missing". A reader seeing `if (validate)` naturally thinks "if valid", and the next person to touch this could easily flip the condition by mistake. I could invert the flag instead, start it true and call it `complete`, but that would mean touching the initial value, the assignment and the condition together, and it adds risk for no gain. Renaming to `incomplete` keeps every value and branch exactly as it is.

It is a local variable, so nothing outside this block refers to it. The neighbouring screens are getting the same treatment: `changeColor`'s parameter becomes `enabled`, and `canRevise` becomes `isModifiedVersion`. Behaviour should not change, and a test should confirm that a blank required row still triggers the alert and that a fully filled form goes on past the check.